The Miscellaneous screen leaks resources. A styled-attributes array that is read for a resource ID is never released. A database cursor, labCursor, is also replaced by a new query without the old one being closed. Over time this can cause StrictMode warnings, memory or cursor-window pressure, and eventually failures. Both should be released once they are no longer needed.

In the dialog setup, the code calls getResourceId(0, 0) on the attribs TypedArray. It then uses only the resulting resId and never recycles the array. The TypedArray is a pooled object, so recycling it right after the single read is the natural fix. Nothing later touches attribs, so releasing it there is correct. In the sign-off check, labCursor is queried once, and if the earlier check passes it is reassigned to a new rawQuery on wo_other_list. The first cursor is orphaned and stays open until it is garbage-collected.

I'll close labCursor just before the reassignment. I'm not introducing a second variable or a try/finally restructure, because reusing the name is the existing pattern and closing first keeps that. The early return false path just above probably also leaves the first cursor open; that still needs a look. I also need to check that the second cursor gets closed after use. A test should run this check repeatedly with StrictMode's leaked-closable detection enabled and expect no leak reports.